The `invoke()` dispatcher in `LambdaAdapter` is hard to read. It copies `this.mode` into a local before switching on it for no reason. Case 13 compares the SDK level against bare numbers (30, 29) and names its variable `sdk_INT`. Case 0 calls its view model `selectionViewModel2`, as if a first one existed. Please tidy these spots so a reader can follow the API-level checks and the selection flow without decoding magic numbers or leftover suffixes. Runtime behaviour, including the order of side effects, must stay exactly the same. Related dispatch classes are getting the same naming cleanup.

Right now `invoke()` reads `this.mode` into a final local `mode` and switches on that. Nothing else in the shown cases uses the local, so I can switch on `this.mode` directly. The field is read once either way. In case 13 the code assigns `Build.VERSION.SDK_INT` to `sdk_INT` inside the first `if`. It calls `Api30Impl.enable(view)` when the level is at least 30. When it is at least 29, it looks up the content capture session and wraps it in `ContentCaptureWrapper` if one exists. Case 0 casts the receiver to `SelectionViewModel` under the name `selectionViewModel2`. It launches the confirm coroutine, records `ACCOUNTS_SELECTED`, then calls `configure`.

Renaming `sdk_INT` to `sdkInt` follows normal Java naming. Replacing 30 and 29 with `Build.VERSION_CODES.R` and `Build.VERSION_CODES.Q` keeps the same thresholds and states the intent. I'm keeping both comparisons as `>=` and leaving the assignment-in-condition alone. That way the API 30 step still runs before the session lookup, as the comment says. I could hoist `Build.VERSION.SDK_INT` into its own statement, but that changes structure for little gain. Renaming `selectionViewModel2` to `selectionViewModel` should only be done after checking that no other variable in `invoke()` already uses that name. Two case blocks each declaring the name is fine, since braces give each its own scope. The launch, record and configure calls keep their order, because the comment says order matters.

Other dispatch classes, such as the one switching over `SheetViewModel` and `LinkViewModel` receivers, get matching renames so the naming stays consistent. No logic changes anywhere, so any existing tests should pass unchanged. If I add tests, they should pin three things. Case 13 returns null below API 29. It returns a wrapper on API 29+ only when a session exists. Case 0 performs its three steps in the stated order.